There is no test covering what the Secretariat Building Status screen does when its questionnaire request cannot reach the server at all. In that situation the user should get the "Please Retry" toast and the progress dialog should be gone. If the dialog stays up, the screen is stuck behind a spinner with no way forward. This needs a Robolectric test that exercises this failure path and shows that the dialog is dismissed. The test must not pass just because some unrelated background work happened to hide the same dialog.

The existing tests in this class drive the screen against the test server and only check outcomes such as stored forms or the session-expired message. Nothing checks how the screen behaves when the network call for the questionnaire fails outright. I want to pin down two observable facts: the "Please Retry" toast appears, and the latest dialog, which is the progress dialog the screen shows while loading, is no longer showing.

There is a complication. The progress dialog is probably shared with the dashboard. When the database is empty, the dashboard downloads two masters, from api/Citizen/GetRelationShipList and api/GeoCoordinatesCapturingHH/GetSecretariatList, and each step of that hides the dialog. The database outlives a single test in this JVM, so its state is not predictable. If I leave it alone, a hide from the master download could make the assertion pass for the wrong reason. To control this, I clear all tables through CorDB.getDatabase with clearAllTables inside query. I record the current request counts for both master endpoints, log in, and wait until the total has grown by 2. I then call takeLastReplies before clicking ll_SecBuildingStatus.

To make only the screen's own request fail, I considered pointing the test server at an error response. A genuine connection failure is closer to the "cannot reach" case, though, and it probably travels a different callback path than an HTTP error. So I temporarily set the gsws.server system property to a loopback port where nothing listens. I get that port by opening a ServerSocket on port 0 on the loopback address and closing it at once. I swap the property only around follow(dashBoard, SecretariatBuildingStatus.class) and restore it in a finally block, so later tests and the dashboard's own traffic still use the real address. This assumes the retrofit base URL is read when the screen builds its client; I still need to confirm that.

After follow returns, I grab ShadowDialog.getLatestDialog(), await the toast text "Please Retry", and then assertFalse on progress.isShowing(). The only new imports are assertFalse, CorDB, RuntimeEnvironment, InetAddress and ServerSocket. If the assertion fails, the screen's failure callback is not dismissing the dialog, and that becomes the fix to chase.